Code that asks whether the "vip" item is active reaches the pay-record manager in several different ways, such as getInstance(), Holder.instance and Holder.INSTANCE, and sometimes calls isPurchased, hasPurchased or isFeatureEnabled instead of isItemValid. The intro screen, settings, dialogs, menus and poll tasks should all use one consistent membership check, so they agree on who is a member and are easier to maintain.

In this intro activity, the free-try label logic calls PayRecordManager.getInstance().isItemValid("vip") in two places. The first hides clFreeTry and shows the VIP interceptor when there is no camera benefit, no valid vip item, no free tries left and Weixin is bound. The second returns early for members. The method is already isItemValid, so only the way the manager is reached differs here. I want every caller to go through the PayRecordManagerHolder.INSTANCE holder and call isItemValid("vip"). That way there is one canonical accessor, not a mix of getInstance, Holder.instance, an instance property and a static call.

I won't keep getInstance() as the canonical form, because the other call sites use many different spellings. Settling on the holder makes them all read the same. The isPurchased, hasPurchased and isFeatureEnabled callers elsewhere also move to isItemValid. That may change meaning in some places if those methods differed, which probably needs a look. A test should check that for vip and non-vip states the intro screen shows the same tvTry, clFreeTry and clVipInterceptor visibility as before.